The biometric confirmation (job 16) cannot run in the app today. Nothing in the app's dependency setup provides it, and nothing tracks which activity is on screen, so the prompt has nowhere to appear. Its texts also have no source in the app's translations. The confirmation should be available wherever the app's other services are. It should prompt over whatever activity is currently showing, take its wording from the app's translations, and report success when the user passes the prompt. Features that need a biometric check depend on this.

Today AuroraApp starts Koin with a fixed list of modules: senders, session, registration, and so on up to localisation and activities. None of them offers a biometric confirmation. The application also keeps no reference to the foreground activity. A biometric prompt has to be shown over an activity, and its strings have to come from translation keys outside of composition. So the confirmation has nothing to be built from.

I'll add a small biometric module to the list, before activities. It holds three singletons. The first is a holder of the current activity, bound as ActivityProvider so its users depend on the interface and not the concrete class. The second is a text resolver over the app's translations. The third is BiometricConfirmation3, built from those two. The holder is also an ActivityLifecycleCallbacks. After the Koin context is built, I register the same singleton instance with registerActivityLifecycleCallbacks, so Koin and the lifecycle see one object. This happens in the application's startup, which probably runs before any activity resumes, so the first activity should already be captured. The holder records an activity on resume. On destroy it clears the reference only if it is that same instance, so a late destroy of an old activity does not drop the newer one. That avoids keeping a destroyed activity around. Doing the registration inside a module definition would be awkward, because modules have no natural place for side effects on the Application.

A test should launch MainActivity and mark biometrics as available through the Robolectric shadow. It should then call confirm(null) from Koin, succeed the current prompt session, and assert that the deferred result completes with true.